In a direct chat, users have no way to check the safety number that lets them confirm they share end-to-end keys with the person they are talking to. The chat's overflow menu should offer a "Safety number" entry that opens a dialog showing the number. It should appear only in one-to-one chats, not in groups or public rooms, and only when both people's identity keys are known. This lets users confirm the encryption is with the intended contact.

The chat top bar's overflow menu already holds entries such as "AI assistant", shown only when `deps.ai` is present. It has no way to show a safety number, and `ChatScreenTopBarRowContent` never receives either side's E2EE identity key. I'll add two optional parameters, `myE2eePublic` and `peerE2eePublic`, both defaulting to null. That way existing callers keep compiling, and the entry stays hidden until a caller passes the keys. Wiring the real keys in from the chat screen is a separate step that still needs a look. For the computation I'll call `E2eeCrypto.safetyNumber` rather than derive anything here. The dialog itself is the existing `SafetyNumberDialog` from the features package, so I won't build a new one.

The menu item appears only when `!isGroup && !isPublicRoom` and both keys are non-null. Tapping it closes the menu through `CloseMoreMenuAction` and sets a locally remembered `showSafetyNumber` flag. I'll render the dialog outside the dropdown so it survives the menu closing. It repeats the null checks so that a key becoming null while the dialog is open simply hides it instead of crashing. Tests should cover several things: the entry is absent in groups, in public rooms, and when either key is missing. It should be present in a direct chat that has both keys. Tapping it should show the number for that key pair, and dismissing should clear the flag.